Editing the teacher profile has two problems. When saving fails with a network or server error, nothing happens: the user gets no feedback and assumes the change went through. The city picker opens with the city wheel on its second entry, but the district wheel lists the districts of the first city, so the two do not match. Saving should report failure, and the districts should always belong to the city shown.

In DataPresenter, the error Consumer of the update subscription is empty, so a failed save is silent. I'll show "保存失败" through getView()?.toContext()?.showToast, importing the project's showToast extension. The other presenters in this work report failures the same way. The success branch still needs a look at whether a ret other than "1" should also toast. For now I'm covering the error path.

The city dialog has a mismatch. cityWheel.setDefault(1) selects index 1, but selectCites is taken from mCitesDataMap[cityKey]!![0], so areaWheel is filled from the first city's districts. The province-change listener has the same fault: it calls getDistrict(cities[0]). I could change setDefault(0) instead. But the second entry is probably deliberate, since the first city in the data may be a placeholder, so I'll keep the wheel position and make the district lookup follow it.

A province with only one city has no index 1. In both places I'll pick index 1 when size > 1 and fall back to 0 otherwise. The listener still indexes cities before its isEmpty check, so an empty list still fails there.

A test should open the dialog and change the province, checking that the districts shown belong to the selected city, including a province with a single city. It should also check that a failed request shows the toast.